User search load-more currently yields only a bare list of users, so pagination state is lost and callers can't tell what to load next. The search should return the repository's paginated result, and a missing query should still search instead of failing.

Today the UserSearchUseCase invoke extension builds a Flow of List<VkUserModel>. It calls repository.loadUserTypeStatus with type, query, page and count, and passes parameters.query straight through. The repository signature is moving to a tab parameter and a non-null query, and the load-more handler wants to wrap the result in ModelListLoadMoreComplete. So the use case should emit VkUserPaginationListModel, not just the users. I could map the pagination model down to its list inside the use case and keep the old type. But that drops exactly the pagination data the handler needs, so I'll change the generic type on UserSearchUseCase as well.

For edge cases, a null query becomes an empty string through orEmpty(), which probably means "no filter" in the repository. That still needs a check. I also need to confirm that the rest of the flow body emits the repository value directly, without reshaping it. Any other callers of this use case need updating too. A test should check that a null query reaches the repository as "", that the type is forwarded as tab along with page and count, and that the emitted model is the repository's pagination object unchanged.